On the pledge-warehouse registration detail query screen (质押库登记明细), the operate column is hidden, so a row has no button to open its details. Users have no way to see a record's full detail. Tapping a row should open the detail dialog for that record.

The activity already builds a DetailItemClickListener lazily in getClickListener(). Elsewhere that listener is probably wired to the per-row operate button, and it reads the row position from the clicked view's tag. On this screen the operate view is GONE, so nothing ever invokes the listener and the rows can't be acted on. I'll override the list activity's onItemClick. It sets the row view's tag to the position and hands the view to getClickListener().onClick. That reuses the existing detail dialog and avoids a second path. I should still confirm that the listener reads an Integer tag and not some other object.

The test should open function 1-21-11-7 and check that the operate view is still GONE. It then performs an item click on the last row, which covers more than the first row. It asserts that the dialog text contains both the title 质押库登记明细 and that record's serial_no, so the position really maps to the right row.